Loading a configuration file leaves the file handle open. When a simulation job in a macro run throws, the error only goes to stderr, so the user never sees it. Close the file once it is read, and report the failure in the run log and the status label.

In the config-loading method I currently clear the preferences node and call Preferences.importPreferences on a new FileInputStream, and I never close that stream. On some platforms the open handle keeps the file locked, and repeated loads pile up descriptors. The fix is to keep a reference to the stream and close it in a finally block. The surrounding catch still shows the "Error reading file" dialog, and it also catches a failure from close. Try-with-resources would be shorter, but the code uses anonymous Runnables and old-style idioms, and the same pattern is wanted in MainFrame's export, so I use explicit try/finally.

In the job loop, a caught exception only reaches System.err. I append it to log with a "<br>" and pass e.toString() to mainFrame.setStatusLabelText, so the failure shows up in the output the user reads. A test should load a config repeatedly and then check that the file can be deleted or rewritten. It should also check that a failing job's exception text appears in the status label.